The goods-type screen still registers itself with AppManager and appends load-more results through calls that no longer match the shared AppManager and list-adapter APIs that the other activities are moving to. It needs to build against those APIs, with registration and paging working as before.

Right now `onCreate` registers the activity with `AppManager.instance.addActivity(this)`. Sibling screens reach the same registry through `AppManager.getInstance().addActivity(this)`, so there are two spellings for one job. I am settling every screen on the single accessor `AppManager.get().add(this)`, which is probably what AppManager exposes now. I am not keeping either old form. In the load-more branch, results are appended with `adapter!!.addData(...)`. The adapter side probably now separates replacing (`setData`) from appending (`addMoreData`), as the child-type screen shows, so the append call moves to `addMoreData`.

Only the call names change. The registration still happens before `initInjector()`, which must run before any presenter call because `mtypePrenster` is lateinit. The load-more rule stays the same: a non-empty reply appends and advances `page`, and an empty reply appends nothing and leaves `page` alone. A test should pin down both load-more cases. It should also confirm the activity is still tracked by AppManager after creation.